The view-binding class for the Bluetooth connection fragment keeps a reference to each of its four clickable views — disconnect, query, setting and tongji — so that unbind can detach their click listeners. Those fields are named after hex resource numbers, so nobody can tell which field holds which view without tracing the assignments. Anyone reading or editing the unbind logic has to cross-check by hand. Please give these fields names that say which view they hold, with no change in behaviour. Binding, debounced clicks and unbinding should all work exactly as they do now.

The binding constructor looks up four required views by id: tv_myconnect_bluetooth_disconnect, ll_myconnect_bluetooth_query, ll_myconnect_bluetooth_setting and ll_myconnect_bluetooth_tongji. For each one it casts the view into its target field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are cleared, each of the four stored views gets setOnClickListener(null) and the stored field is set to null. The private fields are named view7f0902e6, view7f090120, view7f090121 and view7f090122. From those names alone I cannot tell which field matches which view.

The problem is only readability. The hex-style names carry no meaning, and the three query, setting and tongji fields differ only in their last digits. Mixing up two of them in unbind would leave a listener attached to a view and call setOnClickListener on another view twice. The compiler would not catch that, and a reviewer could easily miss it. Names tied to each view's purpose make a mismatch obvious at a glance.

I'll rename the four fields to disconnectView, queryView, settingView and tongjiView, after the suffix of each resource id. I'm keeping the existing structure: one field per clickable view, assigned right after the castView call and cleared in unbind. Collapsing them into an array or list would remove the naming problem but change the shape of the class. It would also make each assignment less direct to read. Dropping the fields and detaching listeners through the target's typed fields would not work either, because unbind nulls those target fields before it reaches the listener cleanup. Here, plain renaming is the least disruptive fix.

Every occurrence has to change together: the four declarations, the four assignments in the constructor, and the eight uses in unbind (one setOnClickListener(null) and one null assignment per view). The fields are private, so nothing outside the class can refer to them, and no other file needs to change. The resource ids, the field names in the Utils error strings, and the listener bodies all stay as they are. The class comments describing why the views are kept and why the listener debounces still hold and need no edits.

The main risk is pairing a new name with the wrong view. I'll check that disconnectView is assigned in the block that finds tv_myconnect_bluetooth_disconnect, and likewise queryView with the query layout, settingView with the setting layout, and tongjiView with the tongji layout. I'll also check that unbind clears each of the four exactly once. Since each name now repeats the id it belongs to, a mismatch should stand out when reading the code.

Behaviour should be identical, so a test only needs to confirm that. After binding, clicking each of the four views should reach onViewClicked on the fragment. After unbind, each of those views should have no click listener, and a click should not reach the fragment. A second unbind call should still fail the way it does today, because the unbind body (partly shown) probably checks for an already-unbound state.